The appointment detail screen picks between booking a coach and joining a shared ("pin") coach class by comparing the action type to bare numbers 1 and 2, in several places. A reader cannot tell which number means which action, and a slip would send a user down the wrong booking path. The checks should read by intent while keeping exactly the same behaviour.

Right now the time-conflict callback and the confirmation dialog's onClick in AppointDetailActivity both branch on `type == 1` and `type == 2`. Type 1 leads to appointCoach() and type 2 to pinAppointCoach(). The conflict check also pairs the type with slot.getAssoTimeUsedType(): a used slot of kind 1 blocks type 1 with "在该时间段您已经有预约项目", and kind 3 blocks type 2 with "在该时间段您已经有拼教练项目". The only clues to what 1 and 2 mean are which method each one calls and the conflict check's comment and toasts. CoachWeekFragment has the same issue with current_operation_action = 2, which needs a comment to say it is OPERATION_COACH_DATE, and it moves to that named constant alongside this work.

I will compare `type` against named constants, JOIN for 1 and PIN for 2, probably declared in this activity. I still need to check where `type` is set and make sure those places use the same values. I am leaving the getAssoTimeUsedType() literals 1 and 3 alone. They describe the server's slot kinds, not this screen's action, and renaming them is a separate decision. A test should confirm that type 1 still reaches appointCoach() and type 2 reaches pinAppointCoach(), both with no used slots and after the dialog is confirmed, and that the two blocking toasts fire for the same pairings as before.